The click listener for the team screen does not compile against the rest of the app. It calls an app-instance accessor, an activity-start helper and a Pair type that differ from what the other code uses, and it reads TeamActivity properties that are private. The click behaviour must stay the same: kind 0 logs the event and opens the rating screen, and any other kind reloads the team.

Today the listener handles two kinds of click. Kind 0 logs "to_circuit" with "team" and the activity's id, then starts RatingActivity with an empty Pair array, so no extras are passed. Any other kind reloads through the presenter: if `presenter8` is non-null it calls `loadTeams(teamId, tagId)`, and otherwise it does nothing. There are two problems. First, `getInstance2`, `app.utils.Intents` and `core.Pair` do not match what the other code uses. Second, `presenter8` and `teamId` are private Kotlin properties in TeamActivity, so Java cannot read their backing fields directly. I'll switch to `App.Companion.getInstance()`, start the activity through Anko's `AnkoInternals.internalStartActivity`, and pass an empty array of `kotlin.Pair`, which is the type that helper probably expects.

For the properties, I could add `@JvmField` as the player screen does. The other option is to drop `private` and go through the generated getters. I'll drop `private` on `presenter8` and `teamId`. `tagId` is already public, so `getTagId()` should already exist. The null-presenter branch must stay a silent no-op. Tests should check three things: kind 0 logs the event and launches RatingActivity without extras; another kind with no presenter does nothing; and with a presenter set, `loadTeams` gets the current team and tag ids.